The recomposition lambdas in app.ui, such as GameRowContent, implement an opaque two-argument interface, D2.e_2, through a method named g. Callers that expect a standard Kotlin two-argument function can't use them directly. They should be usable as ordinary Kotlin two-argument functions while behaving exactly as they do now.

GameRowContent currently implements D2.e_2 and does its work in g(Object, Object). That method switches on kind, casts the first argument to the composer type O.p_2, and replays GameLinesTableKt.GameLinesTable with the captured game, marketKey, slate and expanded state. The interface name tells a reader nothing. Anything that wants a plain Function2 has to go through it.

I'm switching the class to kotlin.jvm.functions.Function2<Object, Object, Object> and renaming g to invoke. The switch body stays as it is. I'm changing the interface outright rather than adding an invoke beside g. A forwarding bridge would leave two entry points. PropSelectionHandler already shows that pattern, where g just calls invoke, and that bridge is being dropped as well. The same swap is needed across the sibling content classes, such as DoubleValueContent, LabelContent and FeedRecomposer. Any call sites still invoking g, or typed as D2.e_2, probably need a look too. A test should invoke the object through Function2.invoke with a composer and an Integer, and check that each kind reaches the same rendering path as before.